Opening another user's profile (the way the fans list opens it, with the user's id) does not work reliably. The screen's bindings point at view ids that the layout no longer uses for its two tab bars. The profile should open, show the user's name, and let me follow them.

ProfileBinding's static block fills sViewsWithIds with the ids the generated binding looks up by index. The two tab-bar entries, at indices 21 and 25, still use R.id.tl and R.id.tlShown. The layout's tab bars are probably named tabLayout and shownTabLayout now. So the binding looks for ids that do not match, and the tab views end up unresolved or the build breaks. I am renaming only those two entries and keeping the indices the same, so each slot in the bound-view array stays where it is. The other entries (appBarLayout, vp2, topBgV, nameShownLL) stay as they are. I still need to check that the NewProfileActBinding fields and any code that uses the old tab names are renamed to match.

A Robolectric test should start NewProfileActivity with an "id" extra for a second stub account. It should wait until viewModel.nickName equals "Chen", call onFollowClick, wait for concerned to become true, and then check that the stub server recorded the follow.